When several country rows share an ISO code, looking up the country node for that code should return the row the DAO documents as winning, the one with the highest id. A missing code should give null, not a crash. Callers like repo.preGetCountryNode depend on this for country and calling-code details.

In CountryCampaignDataTest, after the server lists reach Room, the test checks that preGetCountryNode resolves "IN" and "GB" and returns null for "ZZ". It never checks what happens when a second row with the same ISO code appears. The DaoCountry query orders by id descending with LIMIT 1, so the highest id should win. But getCountryNode is declared to return a non-null EntityCountry, which does not fit an empty result for an unknown code. I am making that return nullable, and the doc comment will say null when no row has the code. The repository side probably needs a look so it passes the null through rather than failing.

In the test I want to insert an extra EntityCountry with id "9", country_code "44", name "Great Britain" and ISO "GB" through refDaoCountry().insertAllCountries, then assert that preGetCountryNode("GB") now returns id "9" instead of "3". The existing "ZZ" null check covers the missing case. One caveat: ids are strings, so ORDER BY id DESC compares them as text. "9" beats "3" both ways, but the test does not cover multi-digit ids.